The two tab-label views and their paints in the main activity's tab setup are named table_0, table_1, table_0Paint and table_1Paint. They are tabs, not tables, and the underscore style does not match ordinary Java naming. That makes the selection handler harder to read than it should be. The same setup in the control detail screen uses the same misleading names. The wanted outcome is that these locals are named for what they are, consistently in both screens, with no change at all to how tabs look or behave when selected.

In onCreate the activity casts the first two entries from tabLayout.getTabAt to TextView and grabs each one's TextPaint. It reads two sizes with getDimension: sizeSelected from set_home_text_18, plus an unselected size. In onPageSelected it switches on position. The selected tab gets sizeSelected and fake bold, and the other gets sizeUnselected and no bold, all set with COMPLEX_UNIT_PX. Because the pager already sits on item 0, the first tab is enlarged and bolded by hand before setCurrentItem(0). The logic is fine for what it is. The problem is purely the names: table_0 suggests a table, and the snake_case suffix stands out against the camelCase around it.

I'm renaming the locals to tab0, tab1, tab0Paint and tab1Paint. I'm keeping the index suffix rather than something like selectedTab, because each variable is fixed to a position and the switch cases read naturally as "tab zero, tab one". I considered folding the per-case calls into a loop over an array of tabs. That would change structure in a change meant to be a rename, so I'm leaving the switch as it is. The casts and their comment stay as they are. Whether those casts actually hold is a separate question and still needs its own look, not something to mix into a naming change.

The control detail activity has the identical pattern with three tabs, table_0 through table_2, and the case 2 branch. It gets the same rename so the two screens stay parallel. Every use is a local inside onCreate and its anonymous listener, and all of them are final locals captured by the listener. So nothing outside these methods should reference the names. A project-wide search for table_ is still worth doing to confirm nothing is missed.

Since behaviour must be unchanged, the check is that both activities compile. Beyond that, selecting each page should still apply sizeSelected and bold to exactly that tab, and sizeUnselected and no bold to the others. The first tab should still start large and bold on launch without any page change.